The app has no way to check driving restrictions by licence-plate tail number. Users want to pick a restricted city and a date, see that day's rule, and learn whether their own saved cars may drive. The two screens for this need working view models.

Right now the Koin viewModel module in AppModules only registers MainViewModel, the Tab1Home one and the Oil one. The new restriction-check fragment and its results fragment get their view models with `by viewModel()`. Without definitions for CangoViewModel and CangoListViewModel, Koin fails when either screen opens. CangoViewModel's constructor takes the Application and MainApi. Both should already be in the graph, since MainViewModel takes one `get()` and the dataModule probably provides the API. So a plain `viewModel { CangoViewModel(get(), get()) }` is enough.

The list view model probably needs more dependencies, such as something that supplies the user's saved cars for `myCars`. I'll follow the existing factory pattern and register it through CangoListViewModelFactory in app.di, the same way Tab1HomeViewModelFactory and OilViewModelFactory are, instead of writing its wiring inline. That factory and the layouts are their own pieces of work. A Koin module verification test should check that both new view models resolve.